The click-back analysis chart draws its y-axis badly when the data includes negative values. If every value is negative, the labels come out with the wrong sign. If the range crosses zero, grid lines and labels below the zero line are drawn or skipped wrongly, some spilling past the chart bottom. The axis should read correctly and stay inside the chart for all-negative, mixed and zero-minimum data.

When both minValue and maxValue are below zero, step is set to minValue / 6.0. That value is negative, so every label built from step has its sign flipped. I will take the absolute value of minValue instead, the same way the mixed-sign branch already adds Math.abs(minValue). In the drawing loop for the mixed case, a line below zero is drawn only if zeroY + i * step <= chartBottom. That test adds a data value (step) to a pixel coordinate (zeroY) and uses i, even though the label drawn is -(7-i) * step. So it does not check where the line actually lands. I will test zeroY + (7 - i) * stepHeight instead. This is the pixel position that matches the label, and it mirrors the zeroY - i * stepHeight used for lines above zero.

The mixed-sign branch runs today when minValue <= 0. With minValue exactly 0 its formula puts zeroY on chartBottom, but the loop still walks the negative lines for nothing. I will make the condition minValue < 0 so a zero minimum falls through to the earlier branch. That branch probably draws only upward from zeroY, which I still need to confirm. I will also adjust the updateZeroLine doc comment, which points at onDraw's formula, so it still holds. Tests should cover an all-negative range (labels keep their intended sign), min -30 with max 90 (no lines below chartBottom), and min 0 (zeroY on chartBottom).